The bus route renderer no longer compiles against the current rendering layer. The colour style it uses has moved elsewhere, and line collidables now expect a wider priority type. Bus route lines need to build and draw again with their priorities kept intact.

BusRouteGroup gets its colour styles from style.ColorStyle. It builds each LineCollidable by converting the route line's priority with toInt(), falling back to 0 when there is no priority. The rendering layer is being reorganised around it. The colour constants now live in app.layer.DefaultLayer. LineCollidable's priority parameter is probably a Long now, since an Int argument would no longer fit. Related code gets the same kind of type fix, for example TextureSprite now converts texture widths to Float.

I import DefaultLayer under the alias ColorStyle, so every existing ColorStyle reference in the file keeps working without a rename. I change the priority conversion to toLong() with a 0L default. I should still check that DefaultLayer exposes every member this file reads from ColorStyle, and whether other callers of LineCollidable need the same conversion. A test should check that a route with a given priority produces line collidables carrying that value as a Long. It should also check that a missing priority gives 0L, and that a null lineInfo adds no line to courses.